The new-trip screen has its own hand-built place search under the trip form: a header, a text field, an error notice and a plain list of found places that can be tapped. It behaves and looks different from the app's other place search panel and repeats the search and place-detail plumbing. The screen should use the common place search panel, still searching near where the phone is and showing distances. A picked place must still join the front of the form's quick-fill chips. The aim is one consistent search experience and less duplicated state to maintain.

Right now NewTripScreen holds the whole search itself. It keeps results, searching, picking and error states, a session UUID and a coroutine scope. A LaunchedEffect keyed on query.value calls placesSearchJob, passing the session and the last known location as a lat/lng pair. Each result is drawn as a clickable Text with title, subtitle and, when distanceKm is present, a one-decimal distance in km. A tap records the placeId in picking and launches placeDetailJob, which puts the place's name at the front of picked. Failures land in error and show as a danger Notice.

ValidateInputContinuation.panel already covers all of this. It remembers its own session and its online, searching, message and picking states, and it runs the search when the query changes. Found places are fetched whole with PlaceDetailJob, and a failed pick shows a message row. So I keep only what the screen owns: query stays hoisted here, and here is still filled from the location callback. Everything else goes to the panel. I pass the location as scores with showScores true so distances keep showing, and I keep "ابحث عن مكان" as the title. onQueryChange writes query, and onClear empties it.

The argument choices need care. The screen's saved and recent places already reach the form through mine, as chips, so I pass empty lists for items and recentItems rather than listing them twice. Without an onItemClick a saved-place row would do nothing, so it is null. selection is null, not true, so the panel probably offers no row for taking the typed text as is, which matches today, where only found places can be picked. onBack is null, interactive is true, and loading and compact are false. onSelect gets Any?, so I cast it to JSONObject and take getString("name") into picked at index 0. The panel's doc says the typed text would come as {name}, so the cast holds either way. Updating the doc comment to point at the panel keeps it honest.

Other edits: the placeDetailJob and placesSearchJob imports make way for ValidateInputContinuation. UUID, rememberCoroutineScope, launch, clickable and possibly Notice and AppColors may now be unused here; I still need to check each against the rest of the file before removing it. JSONObject is still needed for the cast. One behaviour to keep in mind: the old effect reran only on query, not on a late location fix. The panel's LaunchedEffect(query) probably behaves the same way, which is worth confirming.

A test should pin down these cases. Typing a query triggers a search near the given point and the rows show distances. Tapping a found place puts its name first among the quick-fill chips. A failed detail fetch shows the danger message. Clearing empties the query. Sending the form still pops back to the trips log.